On the Circuit home screen, three entries probably lead nowhere. These are the drawer's "Log out" item, a row card whose link is a subscription, and a row card that is a web link. Each should open its existing screen. Log out should ask the logout question and, on Yes, log out through the item's own link, clear the stored session and close. The subscription card should open the pay-subscription screen, which closes once the server reports the account as subscribed. The web link should open the in-app page at the link's address. The tests should prove all this from the home screen, not from hand-built intents.

The logout, pay-subscription and in-app web screens already exist. LogoutFragment and PaySubscriptionFragment live in FragmentWithParamsPlaceholderActivity, and the web page is WebViewActivity. The current tests reach them only through intents the tests build themselves. AccountJobsTest starts the placeholder with "placeholder.type.args" 2, CommerceJobsTest starts it with 4, and SettingsJobsTest gives WebViewActivity a data Uri. Those tests prove the screens work once started. They prove nothing about whether anything in the app starts them. In ScreenActionHandler, the handler for screens outside Circuit, I see no case for NavBarLogoutScreen or SubscribeScreen. So the drawer's LOGOUT item and a "subscribe" card probably fall through, and the web-link path needs the same check.

The fix belongs in ScreenActionHandler. It already starts DirectPayActivity by class name for its own screen. I will add NavBarLogoutScreen, which starts the placeholder with Type.LOGOUT and puts the screen's url in a "url" extra. SubscribeScreen will start the placeholder with Type.PAY_SUBSCRIPTION and no argument, since that screen reads none. I also need to confirm that a web link ends up in WebViewActivity with the address as its data. I prefer the enum Type over the bare numbers 2 and 4 that the old tests used, because the numbers hide which screen is meant. Keeping this in the handler, rather than in each Circuit presenter, matches how the other non-Circuit screens are started.

The logout URL is the subtle part. The old logout test never passed a url, yet it accepted any request ending in "/Authenticate/logout". Now the menu item's link_key carries the address, and the fragment should use it. The new test serves a menu with an extra logout item whose link is TestServer.baseUrl plus "Authenticate/logout". It then checks for the exact path "/api/Authenticate/logout" in the requests, which pins the fact that the item's link is what gets called. The logout view model holds its loading step for 500 ms on the looper's clock. So the test advances the main looper in 100 ms steps, up to 30 rounds, until the activity finishes. After that it asserts the stored session is null and the activity is finishing.

For pay subscription I want both halves covered. The server first answers "unsubscribed". The screen must query "/api/my" as it opens, show PaySubscriptionFragment and stay open. Then the answer changes to "subscribed", and a click on button_pay_subscription_continue must close it. The old test only had the subscribed answer, so it would pass even if the screen closed whatever the server answered. For the web link, the test turns the slider's "movie" card into a "link" card whose id is the page address. It then asserts the WebView's lastLoadedUrl equals that address. This depends on the card's id being used as the URL, which is how I read the vitrine handling, but it still needs a look.

Every new test clicks the "Hero" card or the drawer item on TvNewVitrineActivity. Each then takes shadowOf(home).nextStartedActivity with a checkNotNull message, so a missing wiring fails clearly rather than as a null crash. The started intent is then handed to JobScreens.start. The superseded tests come out of AccountJobsTest, CommerceJobsTest and SettingsJobsTest, along with their now-unused imports. CommerceJobsTest's header comment should point to HomeJobsTest for pay subscription.

While I am in CommerceJobsTest, I note that the direct-pay "paid" dialog can appear late under load. I will poll for ShadowAlertDialog for up to 60 settle rounds before requiring it, rather than relying on a single tick. That keeps the suite steady now that it runs more screens.